The personalized audio list screen can crash when a device reports a selected audio type, or when a user-defined recording is deleted, while the system audio list has not been set up. This likely happens for devices whose capability does not offer system audio types. Those callbacks should simply skip the system list in that case, and still update the user-defined list and the add button as they do today.

In the two selection callbacks, the code branches on `selectedAudioType >= USER_DEF_AUDIO_TYPE_MIN`. If the type is user-defined, it refreshes `userDefAudioAdapter`. Otherwise it looks up the type's index in `getSystemAudioTypeList()` and calls `notifyItemRangeChanged` on `systemAudioAdapter`. The deletion path always calls `systemAudioAdapter.setItems(...)`, because after the fallback a system row may take the check mark. All three places assume `systemAudioAdapter` exists. It is probably only created when the capability exposes system types, so on other devices these callbacks can throw a NullPointerException.

I'll guard each of these uses with a null check on `systemAudioAdapter` and leave the rest alone: the user-defined refresh and `updateAddButtonVisibility()` still run. I prefer this to always building an empty system adapter. Creating one would mean touching view setup and could make an empty section appear. I still need to check whether any other code in this fragment touches `systemAudioAdapter` without a guard. Also, `indexOf` can return -1 when the type is not in the list, and passing that to `notifyItemRangeChanged` is a separate risk I'm not addressing here. Tests should cover a device with no system types: a system-range selection callback and a recording deletion should both finish without crashing and still refresh the user list.